The speech-to-text socket client does not line up with the interfaces it is supposed to implement. Its WebSocket overrides, recorder hook, callback calls and frame-sending calls use short, unclear names that do not match OkHttp's listener, okio's ByteString, the recorder listener or the STT callback. So the class does not build cleanly against them, and open, message and failure events may never reach it. It should be brought in line with the sibling socket clients being aligned in the same effort. Recognition behavior must stay exactly as it is: when audio is sent, when the end frame goes out, and which callback fires on each event.

Today the class overrides methods named `s`, `t` and `v`, annotated with an unclear `i.m0_2`. By their bodies, these are failure, text message and open. `s` takes a throwable and an optional response. `t` defers to the superclass and then handles "[DONE]". `v` fires the start callback if `VoiceRecorder.isRecording()`. Audio goes out through `webSocket.e(ByteString.h0(data, 0, length))`, and the end-of-stream marker goes out as `webSocket.e(ByteString.d)`. The recorder hook is `onRecordData`. The callback is invoked as `onSttStart`, `onSttStop` and `onSttFail`. None of these names match what OkHttp's `WebSocketListener`, okio's `ByteString` or, probably, the project's recorder listener and STT callback expose. That is the cause: overrides that do not override anything, and calls to methods that do not exist.

The fix is to rename without changing any logic. The overrides become `onFailure`, `onMessage` and `onOpen`, each with `androidx.annotation.NonNull` on the non-null parameters, and the `super.onMessage`/`super.onOpen` calls follow. Sending uses `webSocket.send(...)` with `ByteString.of(data, 0, length)` for audio and `ByteString.EMPTY` for the end frame. The recorder hook becomes `onVoice`, which matches how `RecordEngine` is being aligned in the same effort. That sibling also moves to `send`, `ByteString.EMPTY` and `onFailure`, so taking the same vocabulary here keeps the two clients symmetric. I considered adding adapter methods that keep the old names and forward to the real ones. That would leave two names for every event and hide which one the framework actually calls, so I am renaming in place instead.

For the callback, `RecordEngine`'s listener already uses `onReady` and `onText`, and the STT callback probably shares those names. So the start notification maps to `onReady()`, the stop notification to `onStop2()`, and the failure-with-session notification to `onText(sessionId)`. `onStop2` is an unclear name. It is still what the interface appears to offer, and the argument and call order must stay the same: stop before fail in the error path, and fail before `stopRecognition()` in the failure path. I still need to check the callback interface to confirm that each of these really means start, stop and fail. Mapping a failure onto a text-delivery method by mistake would be easy to miss.

The edge cases stay as they are. The start callback still fires either right away, if connected, or later from `onOpen`, if recording is active. `onVoice` still calls `connect()` before sending when needed and sends only exactly `length` bytes. The empty end frame is still guarded by `isConnected()` and a non-empty `sessionId`. The comments that point at `v()` should be updated to say `onOpen`. The log strings can stay.

Tests should check the following. Opening the socket while recording triggers `onReady` exactly once. A voice chunk is sent as a binary frame of `length` bytes, not the whole buffer. Ending a recording with an active session and a connected socket sends one empty frame. A failure with a session reports that session id and then clears it. A fake or mock WebSocket server is probably the simplest way to confirm that OkHttp now dispatches to these overrides.